The billing code is hard to read and maintain because the billing client, its result object, the purchase-flow parameters and several accessors go by short, unclear names such as b_2, c_2, f_2, a_4, a() and b(). Reading a purchase callback means guessing which field holds the response code and which holds the message. I want these types and members to have descriptive names, used the same way across the data source, activities, listeners and tests, with no change in behaviour. Purchases, subscription states and ad removal should work exactly as they do today.

Right now the data source keeps its client in a field typed d.a.a.a.b_2 and builds it with new d.a.a.a.c_2(application, this). Its SKU-details and purchases-updated callbacks take a d.a.a.a.f_2, and onPurchasesUpdated logs and checks result.a_4 and result.b. It looks up SKUs with skuDetails.a() and refreshes subscriptions with billingClient.b("subs", ...). None of these names says what it is. From the way they are used, the client is an interface with an implementation, f_2 is the result carrying a response code and a debug message, a() returns the SKU id and b() on the client queries purchases asynchronously.

I'm going to give them proper names in the com.android.billingclient.api package, next to Purchase and SkuDetails: BillingClient, BillingClientImpl, BillingResult with responseCode and debugMessage, BillingFlowParams, and accessors such as getSku(), getType() and queryPurchasesAsync(). I considered wrapping the unclear types in a thin adapter layer. That would leave the old names in place underneath and add an indirection layer with no benefit. Renaming them directly keeps one name for each concept.

A rename has to move all its call sites at once, or the build breaks. The listener interfaces PurchasesUpdatedListener, SkuDetailsResponseListener and PurchasesResponseListener probably need their parameter type updated, so that every implementor overrides with BillingResult. That covers SubscriptionPurchasesListener and InAppSkuListener. SubscriptionsActivity uses the client, BillingFlowParams and the SKU type accessor, so it has to change too. Its d.a.a.a.e_2 and f_2 imports go away. Some unclear names remain and are out of scope for now, such as SkuDetails.c() for the package name and the d.a.a.a.v import; those still need a look later. Behaviour has to stay the same. The check stays responseCode == 0 with a non-null purchase list, "subs" stays as the query type, and updates still go out before the purchase status flips.

ExerciseDownloadTest and AdsTest call the static test hooks resetForTest, addSkuDetailsForTest and deliverPurchaseForTest on the client implementation, so they switch to the new class name. These tests should keep pinning the visible outcomes. A delivered one_month purchase lets a locked exercise download. After a purchase, no ad views remain in the placeholders. Both should hold unchanged after the rename.